Reading the first value from a JavaDataStorage's DataStore inside ActionSuspendLambda goes through an opaque helper, tv.x_2.q, whose behaviour is unclear. The read should visibly fetch the first emitted value, or null when the flow is empty. That keeps it readable and maintainable without changing what callers see.

In state 0, ActionSuspendLambda takes the dataStore.data flow from its JavaDataStorage receiver, sets resumeLabel to 1 and hands the flow plus the continuation to tv.x_2.q. If that returns the suspended marker, it suspends. What q does is unclear from its name. Judging by how it is called, it probably collects the first element, but I can't tell if it returns null or throws on an empty flow. I'll check q's body before swapping it, so the null/empty behaviour stays the same.

The plan is to call kotlinx.coroutines' firstOrNull on the flow, wrapped in callSuspend so the hand-written state machine still gets a result or the suspended marker. The surrounding resumeLabel logic stays unchanged. That needs the firstOrNull import. The added qv.d import is probably where callSuspend comes from, which I still need to confirm. A test should check that the stored value comes back, that an empty flow gives null, and that a suspending store resumes correctly at label 1.